Iron's atomic mass in the element table is 55.0845, but the standard value is 55.845. Any molecular weight or mass calculation that involves iron comes out slightly wrong. The entry should match the accepted standard atomic weight so that results involving Fe are correct.

The IRON constant in ElementEnum is declared with symbol "Fe", atomic number 26, and mass 55.0845. That number looks like a typo: an extra zero was slipped in after the decimal point. The correct standard atomic weight is 55.845. Neighbouring entries such as MANGANESE (54.938049) and COBALT (58.9332) sit either side of the correct value, which does not confirm the error, since 55.0845 also falls between them. The fix is just to correct the literal. Nothing else about the constant changes. Its symbol, name, atomic number, the 0 argument and AtomNature.NATURAL stay as they are.

I don't see a reason to restructure or pull masses from an external source. The problem is one bad literal, not the design. I should still check whether any tests or stored expected values were built from the wrong mass, for example molecular weights of iron compounds, because those would need updating. A test should assert that IRON's mass equals 55.845 within a small tolerance. It could also check a simple compound such as an iron oxide, so the corrected value is pinned through the calculation path.